The ad-integration classes don't agree on how they turn their embedded byte arrays into strings. Some call StringDecoder from the strings package, some call codec.StringDecoder.decode, and the Vivo reward adapter reaches into StringResources.StringDecoder.decode. SplashLoadCallback is one of the classes tied to strings.StringDecoder. The goal is for every caller, including the splash load callback, to go through one shared string-decoding utility with a single method name. Then the duplicate decoders can be dropped, and this code no longer depends on a scattered set of helpers that each have to be kept working.

Today SplashLoadCallback imports strings.StringDecoder and calls StringDecoder.transformBytes(new byte[]{}, new byte[]{}) in three methods. In onError it builds the first two arguments to loader.reportAction. When onSplashAdLoad gets a null ad, it builds all three reportAction arguments and the message passed to listener.onSplashError with code 2100. In onTimeout it makes one bare call whose result is discarded, then builds the three reportAction arguments and the onSplashError message. All of these calls pass the same two byte-array arguments, so this class never varies them.

The need is consolidation. Related classes use different entry points: strings.StringDecoder.transformBytes, codec.StringDecoder.decode in BaseResponse, and StringResources.StringDecoder.decode in VivoRewardAdapter. I'm standardising on app.config5.ByteCodec.transformBytes. Keeping the transformBytes name means call sites like this one only change their class qualifier, and the decode-style callers switch method name as well. I could leave strings.StringDecoder as a thin wrapper that forwards to the shared class, but that keeps the duplication the change is meant to remove. So I'm repointing the callers directly and moving the import to the top of the file.

Behaviour here should only be preserved, not altered. The byte arguments, the reportAction and onSplashError call shapes, the 2100 code, the trace calls, and the posting of PostErrorRunnable onto the container all stay exactly as they are. The discarded call at the top of onTimeout stays too. I'm not going to reason about what it does, just keep it in place so side effects and ordering don't shift. One thing still needs a look: ByteCodec.transformBytes must return a String for byte[] inputs, which is what the reportAction and onSplashError parameters expect, and it must produce the same output the old helper did for the same inputs.

The same swap goes into AdFactoryImpl, AdSessionManager, SplashInteractionCallback, BaseResponse and VivoRewardAdapter, plus whatever other callers the project has. Once nothing refers to the old decoder classes they can probably go. A test should pin down equivalence: for representative byte-array pairs, ByteCodec.transformBytes returns the same string the retired helpers did. For this class, a test should check that onError, a null ad on load, and onTimeout still report the same action strings and still call onSplashError with 2100 and loader.getAdId2().